The zero-offset calibration dialog only delivers its result if the caller happens to also implement a separate settings-package interface. Its own listener type is empty, and onClick casts the listener to that other interface. A listener that doesn't implement it crashes with a ClassCastException when Clear or Set is pressed. The dialog should carry its own callback contract so any caller can receive actual value, reference and button without a hidden dependency.

Right now OffsetListener is an empty marker interface. In onClick the dialog casts listener to app.settings.ValueListener and calls onDrag. For BUTTON_NEUTRAL it passes the actual value, Float.NaN and which. For BUTTON_POSITIVE it passes the actual value, the parsed reference and which, but only when the reference text isn't empty. The constructor comment even warns that the listener "must implement ValueListener". So the compiler can't check the contract, and the dialog depends on the settings package. I'll move onDrag(float currentValue, float setValue, int cmd) into OffsetListener itself, drop the cast and the import, and fix the comment. I'd rather do that than keep the cast with an instanceof guard, since a guard would just hide a misconfigured caller.

The behaviour stays the same: NaN still marks Clear, an empty reference still closes the dialog without a callback, and non-numeric text still throws NumberFormatException. Every caller that assigns an OffsetListener now has to implement onDrag directly. I still need to look at where those are set up; probably they currently implement ValueListener and need adjusting. A test should check that Clear calls onDrag with NaN and BUTTON_NEUTRAL, that Set with a number passes both values and BUTTON_POSITIVE, and that Set with an empty reference makes no call.